The tour cast web view screen force-casts the current navigation controller to a concrete NavController when reading it. That hard-casts in a screen that should work with whatever the navigation local provides. It adds fragility and an unneeded import. The screen should use the provided controller directly, with no cast.

Right now TourCastWebViewScreenContent reads LocalNavController.current and casts it with `as NavController`. The only reason the androidx.navigation.NavController import exists here is that cast. The cast is probably redundant, or it works against a broader type the local now exposes. Either way, if the local ever supplies a different implementation, such as a test or preview fake, the cast fails at runtime instead of at compile time.

I'll drop the cast and the import and let navController take whatever type LocalNavController declares. That is simpler than keeping the cast or adding a safe cast with a fallback. I still need to look at how LocalNavController is declared. I also need to check that every call this screen makes on navController, such as popping back when the user leaves, exists on that type. The compiler will flag any missing member. A test should confirm that leaving the screen still navigates back, and that the screen composes with a non-NavController implementation without crashing.